The custom views read their XML attributes through a hand-kept `Styleable` holder. It sits in different packages across the views (`com.weibo.freshcity`, `com.weibo.freshcity.styles`, or reached as `styles.Styleable`), so the imports are inconsistent and may not resolve. The attributes should come from the generated resources, so that the views build and stay in step with the declared styleables.

RoundTextView imports `com.weibo.freshcity.Styleable` and passes `Styleable.RoundTextView` to `obtainStyledAttributes`. The sibling views point at different holders: `com.weibo.freshcity.styles.Styleable`, a bare `styles` package, or `com.weibo.freshcity.Styleable`. This scatter is the problem. A hand-written int array can also drift from the attrs declared in XML, and the views read attributes by position, for example `getColor(0, …)` here. I'll switch to `R.styleable.RoundTextView`, which aapt generates straight from the declare-styleable. I prefer that to picking one of the existing holders and fixing the imports, because it removes the duplicate source of truth rather than just tidying it. The same swap applies to CardTitle, MySideBar, RippleBackgroundLayout, LoginInputItem, BlockTitlebar, PwdEditText, DiscoverClassifyItem and LoadMoreListView.

One catch is that the code reads attributes by index. In the generated array, entries are probably ordered by attribute resource ID, not by the order written in XML. So I still need to check that index 0 maps to the colour attribute for RoundTextView, and that the indices in the other views match too. Using the generated `R.styleable.X_attrName` constants would remove that risk. LoadMoreListView also calls `UiUtils.inflate3`, which needs to become `UiUtils.inflate`. A test should inflate each view with known attributes and assert that the colour, radius and other values are read correctly.